After a single (non-subscription) order, the success screen does not reliably show the ticket and draw counts; it only sets the ticket count for subscriptions. The order count and ticket count should always match what the screen displays, for orders and subscriptions alike.

Right now OrderSuccessViewModel holds orderCountData and ticketAmountData as separate MutableLiveData. Its own comment says ticketAmountData is "a subscription's ticket count," so a plain order never gets a ticket amount. These holders sit beside the state the screen actually renders from, drawCount and ticketCount. Two sources for the same number can drift, and a caller can set one while the layout reads the other. I am making orderCountData and ticketAmountData read-only getters that return drawCount and ticketCount. Existing call sites keep compiling, and there is only one value left to keep in sync. I am not deleting the old names and rewriting every observer, because that change would be larger for no gain.

OrderSuccessActivity then has to set ticketAmountData from order.ticketQty for the non-subscription branch, and only when order is non-null. Any other place that writes orderCountData through .value still needs a look, because the getter now returns the screen's holder and writes will go straight to it. A test should check that after a single order the displayed ticket count equals ticketQty, and that the order count matches the number of results that have an order id.